Other test classes need a member to be logged in before they can check member-only behaviour. The news tests fake one by putting an empty `Usuario` straight into `DataStore`, which skips the real membership flow. The only honest login helper is private to the Americanista tests, so no one else can use it.

Logging in through the real screens should be available to every test class. The Americanista tests should use it too.

Separately, the test for the membership features page only checks that the page opens and goes back. It should also check that the page lists the title and the member sections: galleries, wallpapers and promotions.

Today the Americanista test class has a private `login(email, password)`. It builds `AmericanistaMembresiaActivity` and taps `americanista_membresia_si` through the class's `tap` helper to reach `AmericanistaActivity`. It then types the email and password with the local `type` helper, clicks `americanista_entra`, calls `TestHost.settle()` and returns the login screen. Seven tests use it. Some pass real credentials, to check a saved active member or the renewal redirect. Others pass empty strings just to land on the login screen and reach the problems and features pages.

The need comes from outside this class. The news tests want a genuine member in place before opening galleries, wallpapers and promotions from the side menu. They currently call `DataStore.getInstance().setUsuario(new Usuario())`. An empty user may not match what a real login stores, and the whole point is to drive the app the way a person would. Because the helper is private here, the clean fix is to move it into the shared `TestHost` and have every caller, this class included, go through `TestHost.login`.

I could instead make this method public static and have the news tests call `AmericanistaTest.login`. That couples one test class to another, and it drags in this class's `tap` and `type` helpers. `TestHost` already holds the cross-cutting helpers (`home`, `fromMenu`, `settle`, `dialogMessage`, `texts`), so the helper belongs there. There it can't use the local `tap`, so it builds the login activity itself from `shadowOf(question).getNextStartedActivity()` and sets the `EditText` values directly. `tap` probably also checks the started activity's class. If so, the shared version loses that check, which is acceptable because the membership question tests still cover that navigation.

Once the helper moves, the local `login` goes, and each call site switches to `TestHost.login` with the same arguments and the same `AmericanistaActivity` return value. So `shadowOf(...)`, `getNextStartedActivity()` and `tap(...)` on the result keep working. `type` stays, because `loginErrorsShowTheirMessages` still types the email after the first failed attempt, and `tap` stays for the problems and features pages. The empty-credentials calls leave the "empty" error dialog up. The problems and features tests already live with that, and nothing about it changes.

While I'm in this class, the features test deserves a real assertion about content. After opening `AmericanistaCaractiristicasActivity` from the login screen, I'll compare `TestHost.texts(features.findViewById(R.id.content_layout))` against a fixed string. It is the `americanista_caracteristicas` title, then `galerias`, `wallpapers` and `promociones`, each followed by a newline. Using `str(...)` on the resources rather than literal Spanish keeps it tied to the strings file. The order and the trailing newline must match exactly how `texts` joins text views, so I should confirm that format. The name grows to say it shows the member sections, and the existing back check through `menu_button` and `isFinishing()` stays.

The tests should pin down that the shared login, given real credentials, still saves the active member and that the news menu then exposes member sections. They should also confirm that an expired member still lands on `AmericanistaRenovarActivity` with no stored user, and that the features page lists exactly those four entries in that order.